The style applier for LBGridLinesLayout does not compile against the Paris styling library the project actually uses. It extends and calls types and methods with unclear short names (a_2, f_2, c, m, i, f and similar), and it reads the styleable array from a resource class the module does not provide. The grid layout's gridColor and lineCount attributes need to apply again from XML styles and from the programmatic builder, and parent ViewGroup styling needs to keep working. The sibling appliers and helpers in this module share the same problem and should be fixed the same way.

Right now the applier extends a_2<LBGridLinesLayout, LBGridLinesLayout>. Its processAttributes and processStyleableFields take an f_2 style and a com.airbnb.paris.typed_array_wrappers.c array. It checks attributes with typedArray.m(index) and reads them with i(1) and b(0). It applies the parent style through new e.a.a_2(getView()), and its builder writes values with getBuilder().f(...) and getBuilder().i(...). None of these names match Paris's public API, so javac cannot resolve them. The attribute array comes from com.dalnelor.lb.R$styleable, but the generated R for this module probably lives under com.ek1k.zuoyeya, which the other appliers are also moving to.

The fix is to name everything by its real Paris API: StyleApplier as the base class, Style for the style parameter, TypedArrayWrapper for the array, ViewGroupProxy as the parent proxy type, and the ViewGroupStyleApplier that Paris generates in the android.view package for both applyParent and the builder's superclass. The calls map by role. m is hasValue, i on the typed array is getInt (lineCount is an int), and b is getColor (gridColor). On the builder, f is put and i is putRes, which matches the gridColor/gridColorRes and lineCount/lineCountRes pairs and their @ColorInt, @ColorRes and @IntegerRes annotations. The attribute references become R.styleable.LBGridLinesLayout, imported from com.ek1k.zuoyeya.R.

I could suppress the errors another way, for example by keeping local aliases or shims for the short names. That would hide the problem and would break again whenever Paris changes. Using the library's own names keeps this class consistent with what the Paris processor would generate. It also keeps it consistent with the sibling changes. BottomBarBackgroundStyleApplier and LBButtonStyleApplier get the same mapping onto StyleApplier, Style, TypedArrayWrapper and ViewStyleApplier, with m mapped to hasValue and getBoolean, getColor, getDimensionPixelSize, getText and getResourceId chosen by attribute type. The Gson TypeToken helper and the Glide SvgStringFetcher, now DataFetcher with onDataReady, follow the same pattern in their own libraries. The parent here is a ViewGroup, not a View, so this applier uses ViewGroupStyleApplier and ViewGroupProxy rather than the View variants the other two use.

The index layout matters and must not move. Within the styleable array, index 0 is gridColor and index 1 is lineCount, and the builder writes to exactly those slots. The existing comment says this, and I keep it with the reference updated to R.styleable. The hasValue guards also stay, so a style that leaves an attribute unset does not overwrite the layout's current mLineCount or mGridColor. The getResources() calls at the start of both process methods do nothing useful. They are harmless, and I leave them alone rather than widen the change.

Beyond this file, I still need to check that com.ek1k.zuoyeya.R really generates LBGridLinesLayout with gridColor first and lineCount second. If the attributes are ordered alphabetically, as aapt usually does, that would hold. I also need to check that the android.view.ViewGroupStyleApplier class exists in the build output with a nested BaseStyleBuilder, and that any other code calling the old builder or applier names is updated.

A test should inflate or style an LBGridLinesLayout with only lineCount set and confirm that the line count changes while the grid color keeps its default. It should do the reverse for gridColor, and cover resource-based values through gridColorRes and lineCountRes. A builder-based style should end up identical to the XML style. A parent attribute such as padding or background in the same style should still reach the view through ViewGroupStyleApplier.